In the Bible audio service, the doc comments on the audio log message class, the service's log list and the chapter-skipping method only restate what the names and signatures already say. They should go, leaving cleaner code with unchanged behaviour.

Today three of the KDoc comments in this file are at issue. One calls AudioLogMessage a line of the audio log made of a string resource and its arguments, but the resId and args parameters say that already. One calls log the log of the current request. One explains that skipChapter plays the chapter delta away in the same book and stops past the first or last chapter. The first two add nothing beyond the names. The third makes a claim about boundaries that the body has to keep true, so it can quietly drift from the code. I could reword them instead of dropping them, but that keeps the same duplication. Deleting them is the smaller and more honest step.

Nothing executable changes: the data class, the log ArrayList and the logic of skipChapter stay as they are, starting from currentRequest and request.chapter_1 + delta. So there is no new behaviour for a test to pin down. The check is that the project still builds and the existing audio tests still pass. The other files in this change probably get the same kind of cleanup, and I still need to look at them.